Several Robolectric tests each start the stub ServidorCifras server with their own copy of the same code: pick a free port, launch it, poll until it listens, then point the app at it through system properties. The copies have drifted. Some omit the server-files directory and the download URL, and MainScreenStart just sleeps instead of polling. Every test should start and connect to the stub server the same way.

Today ActivityLoginTest's googleSignInLogsInToTheServer starts the stub with only the port argument. It polls a private listening(port) helper up to 100 times with a 100 ms sleep, then sets servidor.ip and servidor.porta. ActionBarAssinaturaTest does the same. ActionBarPesquisaGratuitoTest has a public static server() that also passes "target/server-files" and sets servidor.download, and the gardetix tests import it from there. MainScreenStart launches its own server and then sleeps 3000 ms without ever checking the port, and it never sets ip or port. So depending on the test, the app may be missing the download URL or the server may not be listening yet.

I'll move the fuller server() and the listening helper into MainScreenStart, since that is the shared test base. Having every test depend on ActionBarPesquisaGratuitoTest would be the odd direction. MainScreenStart's own startup then calls server() too, which replaces the fixed sleep with the polling loop. The login and subscription tests pick up the extra server-files argument and download property. That should be harmless to them, but it probably deserves a look. Each test drops its private helper and the imports it no longer uses. The static imports in the gardetix tests switch to MainScreenStart.server. The existing assertions, such as the login reaching ConnectionState.conectado, should keep passing against the shared startup.